The component-container classes use single-letter names for fields and factory methods (a, b, c, a()), which makes the wiring between container, providers and event bus hard to follow and review. Give them descriptive names while keeping behaviour identical, so maintainers can reason about the code.

In k, the provider holds the container in a field a and the component in b. Its static factory is also a(). get() calls b.getFactory().create with a new RestrictedComponentContainer over b and a. Even its own doc comment says "container a". The same pattern runs through n, m, l and u. I rename the fields to container and component and the factory to of(). That matches l's of() and m's instance(). I don't rename the class itself, because n and others refer to it by that name. Keeping the change to naming only avoids any behavioural risk.

Every call site has to follow: n's constructor uses k.of(this, component), and the test's container.a(true) becomes initializeEagerComponents(true). Any other callers of these old names probably need a search. No new test is needed. The existing tests should still pass unchanged apart from the renamed call. For k, they should confirm that get() still builds a fresh instance from the component's factory on every call.